In the explanation list, each word card's title runs the word, its pronunciation and its translation together in one uniform style, "X (Y) / Z". The eye cannot tell the word it is learning from the gloss. The translation part, "/ Z", should be visually secondary: dimmed to half the normal text colour and set in a lighter weight. The word and pronunciation keep their current look. When there is no translation, the title should stay exactly as today, "X (Y) " with its trailing space. The learnt-phrases details list should get the same treatment so the two lists match.

Right now the card title is built by plain string concatenation. It always appends "${explanation.word} ($pronunciation) " and then "/ $translation" only when the translation is non-empty. The result goes to TextWithTitle as a String title, with status as the String text. A plain String carries no styling, so the whole title inherits the single labelMedium style that TextWithTitle applies. Styling one part of it means the title has to become an AnnotatedString.

TextWithTitle is getting an overload that takes an AnnotatedString title and text. The String version stays and now forwards to it, so the other callers keep working. Here I build the title with buildAnnotatedString. I append the word and pronunciation as they are. When the translation is non-empty, I wrap "/ $translation" in withStyle using a SpanStyle with MaterialTheme.colorScheme.onSurface at alpha 0.5f and FontWeight.Light. Reading the colour from the theme keeps it right in both light and dark schemes, which a hard-coded grey would not. Putting the style on a span, and not adding a second Text composable, keeps the title one flowing line that wraps naturally. The text argument also becomes an AnnotatedString built from status, so the call resolves to the new overload. This needs imports for MaterialTheme, SpanStyle and withStyle.

The empty-translation case has to keep its behaviour. The trailing space after the pronunciation stays unconditional, and no empty styled span is emitted. The learnt-phrases details screen builds its title the same way, so I apply the identical change there for consistency. A test should check that the rendered title text is still "X (Y) / Z", and "X (Y) " when the translation is empty, so existing text-based lookups still match. Ideally it should also confirm that the translation span carries the dimmed colour and light weight.